On the article detail (web view) screen several actions are broken or do nothing. Choosing the reply option on a comment does nothing, and every new comment goes to the article itself. A posted comment does not show up in the list. The menu's follow option always follows, even when the author is already followed. The forward option does nothing. Tapping the author can crash. These should behave as they do elsewhere in the app: replies target the chosen comment, the list refreshes after sending, follow/unfollow matches the current state, and forwarding works, using the original item when the article is itself a forward.

In WebViewActivity, tapping a comment row opens a ShareBottomDialog whose item handler is empty, so nothing happens. The method that sends a comment always posts with commentType "消息" and commentTargetId set to informationId. That means there is no way to reply to a specific comment. Its success handler only shows "评论成功" and never reloads the comments, so the new comment stays invisible until the screen is reopened. InformationActivity is being brought to the same reply behaviour, so I want the two screens to match.

For replies I keep a field, commentTargetId, that is null by default. When the user picks the reply item on a row, I set the field to that row's getNewsCommentaryID(). I also make the huifu label visible with "回复@" and the row's user name, so the user can see who they are answering. At send time, a null commentTargetId keeps the current article comment ("消息" on informationId). Otherwise the comment goes out as "评论" with the comment id as target. This is the same conditional InformationActivity now uses. After a successful send I call GetPagingComment() so the list picks up the new entry. How that reload treats the current page in this activity probably needs a look. Separately, TopicMessageActivity's version clears only on page 1.

The author's avatar starts an activity through MyApp.getContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent. I keep the existing launch path rather than switching to the activity context, to keep the change small.

The menu's follow item calls Follow(attentionlist, false) unconditionally. The comment says it always sends Follow. The success handler, though, flips square's attention flag and updates tvSquareIsattention. So tapping it on an already-followed author sends another follow and leaves the label out of step with the server. Passing square.isAttention() instead lets the current state choose between Follow and UnFollow, the same way the follow label already does.

The "转发" item is empty. I build the id the way the feeds do: square.getForwardMessageID() when it is set, otherwise square.getId(). That way forwarding an article that was itself forwarded points at the original. With that id and square I open a Forwarddialog. On confirm I call a new ForwardMessage method, and on cancel I dismiss the dialog. ForwardMessage sends a JSON-RPC request to "InTouch.AppPort.AjaxUserOperation.ForwardMessage" through ApiRetrofit's ForwardMessage. The request carries informationId, isPublic, content, the latitude, longitude and height from AppConst, and source "android". It shows a waiting dialog, hides it on reply, and toasts "转发成功" only when getResult() is true. Errors go to loginError, as everywhere else in the class. This needs the AppConst and Forwarddialog imports. I also need to check that the API interface exposes ForwardMessage with a response type that has getResult().

Tests should pin down several things. Sending with no reply selected still posts "消息" against the article id. After choosing reply on a row, the send posts "评论" with that row's comment id and the huifu label shows the user name. A successful send triggers a comment reload. The follow menu on a followed author sends unfollow. Forwarding a forwarded article uses getForwardMessageID(), and forwarding an original uses getId(). Tapping the author opens the profile without an exception.